The contacts and blocking features are being dropped from the app. The main screen should show only the messages and forum tabs. Long-pressing a conversation should no longer offer "屏蔽消息" (block messages), but deleting a conversation by swipe or long press must keep working. The UI tests need to reflect this reduced feature set.

MainActivity currently builds three pages: MessageFragment, an AddressBookFragment under tab_contacts, and ForumMainFragment. Its handler treats code 1093 (contacts changed) by refreshing the address book page, and it has an empty shopSwitch hook that the address book calls. Once the address book goes away, I drop the page, the 1093 branch, shopSwitch and the import together, so nothing refers to the fragment any more. I still need to check where else 1093 is sent and who else calls shopSwitch. Tab positions also shift, so any code that selects pages by index needs a look.

The blocking action leaves the conversation popup as part of the same cut. The MessagesTest case that long-presses "张三", taps "屏蔽消息", waits for server.store().isScreened("a2", "a1") and checks the "已屏蔽其消息" toast would now fail. I remove that step and rename the test so it covers deletion alone. The rest of the test should still confirm that long press then "删除" makes the row disappear. The swipe path in that test stays as it is.